The user profile screen uses confusing chip parameter names. The interest chips pass the lime green text color as `containerColor` and the random chip color as `colors`, so anyone reading the call cannot tell which color goes where. The phone number is also formatted with a bare "RU" literal, while the rest of the app probably uses a shared country code. Both should read clearly without changing what users see.

Today `UserBaseContent` builds each chip with `ISawYouChip`. It passes `LimeadeGreen` as `containerColor` and a `remember(it) { ChipColors.random() }` value as `colors`. Going by the values, the green is the text color and the random palette entry is the chip's background, so the parameter names say the opposite of what they do. I am renaming the parameters on `ISawYouChip` itself to `textColor` and `backgroundColor`. The alternative is to swap the arguments at the call sites, but that would change how the chips look, and the goal is only clearer names. Both chip lists in this file need the new names. Every other caller of `ISawYouChip` also has to be updated, and I still need to search for those. Keeping `remember(it)` matters so each chip holds its random color across recompositions.

The phone block calls `PhoneNumberUtils.formatNumber(str, "RU")` and falls back to the raw string when that returns null. I am replacing the literal with the shared `RUSSIA_ISO_COUNTRY_CODE` from the util package, and renaming the lambda parameter from `str` to `phone` for readability. The fallback stays exactly as it is, so a number that cannot be formatted still shows unchanged. A test should check that an unformattable number is displayed raw. A preview or screenshot test should confirm that chip text is green on the randomized background.